The notice dialog's Next, Cancel and Back buttons stop responding once their labels come from a translated resource bundle. The handlers decide what to do by comparing the action command to "Next", "Cancel" and "Back", and those commands currently follow whatever text the bundle supplies. The buttons should work the same in every locale, whatever labels the bundle gives them.

Right now initComponents sets each button's text from the bundle, using keys such as TIBCODialogLibrary.okButton.text, and sets nothing else for the command. A JButton with no explicit action command reports its label as the command. okButtonActionPerformed checks e.getActionCommand().equals("Next"), and the comment there says the Cancel and Back handlers do the same kind of check. So the branches run only when the bundle text is exactly those English words. In a localized bundle, or even one with a different English label like "OK", the handler quietly does nothing.

I'd rather give each button a fixed command in initComponents, "Next", "Cancel" and "Back", right after its text is set. The other option is to compare against the bundle strings, but that ties logic to display text and breaks on any wording change. I could also drop the command check and use the event source, but that would touch every handler, while fixed commands keep the existing comparisons valid. The comment in okButtonActionPerformed also has to change, because it describes the old default-to-label behaviour. A test should set a bundle where the labels differ from the English words, fire each button's action, and check that the Next, Cancel and Back branches each run.